Several message types in the MessageTypes value factory register validators under the wrong fields, so the keys they accept do not match what peers send. rhmiCreate validates its ProfileInfo argument under a different key than the metadata key the comment says it shares with rhmiCreateVersion. mapOnEvent, mapAbortImport and mapFinalizeImport expect a request id where the import flow uses a transfer id. The PIA event's "PIA_REQUEST_RESULT" flag sits under an unclear duplicate field. These messages should validate the fields they actually carry, with one clear field per key.

Right now the factory declares a static field called piaEventFifthField and builds it from the key "PIA_REQUEST_RESULT" in initFields. piaEvent then registers a boolean validator for it next to piaImportRequest, piaImportDone, piaImportFailed, piaExport and piaStopped. The name says only where the field sits in the event, not what it means. I expect the class already has a piaRequestResultField meant for this key, and two fields for one concept is where naming drift starts. I will drop piaEventFifthField. The constructor call will assign piaRequestResultField instead, and piaEvent will register against it. Before I do this I have to confirm that piaRequestResultField really is declared as a static Field somewhere in this class and is not built a second time elsewhere with a different key.

The rhmiCreate problem is a mismatch. Its comment says it repeats the rhmiCreateVersion registrations minus rhmiVersionField, yet it validates RemoteService.ProfileInfo under profileInfoField. If rhmiCreateVersion puts that same ProfileInfo under metaDataField, and the comment suggests it does, a client that sends the same payload to both calls gets it accepted by one and rejected or dropped by the other. I will register the ProfileInfo validator on metaDataField so both calls agree. I also need to check rhmiCreateVersion to make sure metaDataField is really the key it uses. I will leave the Validator_custom arguments alone, including the trailing true.

For the map import messages, mapOnEvent, mapAbortImport and mapFinalizeImport each take a handle plus an int identifier for the import in progress. They register that identifier as requestIdField. The import these messages act on is probably identified by a transfer id, so a peer sending transferIdField would fail validation on every one of them. I will switch all three to transferIdField and keep the type as Validator_int. The handleField, reasonField, eventField and _mf__messageId registrations stay as they are, and so do the void results for abort and finalize. The comments on mapAbortImport and mapFinalizeImport still say "request id". Updating them would be tidy, but that is text only and changes no behavior.

I did think about keeping both keys and registering requestIdField and transferIdField side by side so either one is accepted. That hides the mismatch and leaves callers unsure which key counts. So I will have each message accept only the field it actually carries. Other map messages that still use requestIdField, if any exist, are a separate question. I will not touch them without evidence that they are wrong too.

Other code may still use the old names. Any reference to piaEventFifthField outside this class will stop compiling once the declaration is gone, so I need to search the project for it. Code that reads or writes requestIdField on these three messages, or profileInfoField on rhmiCreate, has to move to the new keys as well. Otherwise values will be ignored or rejected even though everything compiles.

Tests should send a piaEvent with "PIA_REQUEST_RESULT" set and confirm the boolean survives validation. They should send rhmiCreate with a ProfileInfo under the metadata key and have it accepted the same way rhmiCreateVersion accepts it. They should send mapOnEvent, mapAbortImport and mapFinalizeImport with a transfer id and check that the int passes through. A negative case should show that the old request-id key is no longer what these three messages validate.